Calls into the shared call-log query helper and the list adapter use vague or overlapping names. queryCallRecords, for example, serves both "all calls" and "calls for one number", and two different adapter methods load data. The one-number call history screen should use clear, consistent names so callers can tell which query runs and whether the list refreshes.

In this activity, refreshRecords and onCreate both fetch the per-number history through CallLogQuery.queryCallRecords(activity, phone). That name, with the phone argument overloaded, is also used elsewhere to load every call. The adapter is then fed through updateRecords on refresh and setRecords on first load. Nothing says which of those redraws the list. I'm renaming the per-number query to loadCallLogsByNumber, which keeps it apart from the all-calls loadCallLogs and the contacts loadContacts. On the adapter side, the initial fill uses setItems, because setListAdapter follows straight after. Refresh uses setItemsAndRefresh, because the list is already showing and has to redraw.

I'm renaming rather than adding aliases, so no old entry points linger. That means every caller has to move together: MainActivity and CallRecords for the query helper, plus the adapter classes themselves. Some callers, like CallRecords, still use updateRecords and setRecords, so I need to check whether that is a different adapter. The behaviour must stay the same. In particular, an empty result must still finish the activity. Tests should cover that refresh redraws the list and that the screen closes once the last record for the number is deleted.